Label selectors in Label2DComponent never hear property changes from the component's change notifier. Only their raw data selectors are registered. The labels should react to notifier events directly, and they should stay subscribed correctly when the notifier is replaced or the selectors are cleared.

Right now, when the change notifier is set, the loop over the selectors does two things for each Label2DSelector: it takes the raw data selector, removes it from the old notifier, and adds it to the new value. The clearing path near the top of the class walks selectorList and also unregisters only the data selector. The label selector itself is never a listener on the notifier. So any event the label should handle on its own is lost, because it only reaches the data selector. That label selector would be passed straight to add/removePropertyChangeListener, so it would need to already be a PropertyChangeListener without a cast like the data selector gets. Whether that holds is worth a quick look.

The fix is to register labelSelector next to dataSelector wherever the data selector is registered, and unregister it in the same places. The removal from the old notifier needs to happen inside the existing null check. The add goes to the new value. The old notifier is swapped out only after the loop, so it is still there to unregister from.

The clear path needs the matching removal. Otherwise labels cleared from selectorList would keep receiving events. Removing a listener that was never added should do nothing, so selectors that were attached before this change behave fine.

A test should replace the notifier and check two things: a fired event reaches the label selector through the new notifier, and it no longer reaches it through the old one or after the selectors are cleared.